The signal-collection code in app.ads3 refers to its future types and helpers under several names. There is app.async.ResultFuture, futures.ListenableFuture, future.ListenableFuture and the FutureValues helper, and these are spread across SignalCollector and the other signal providers. A few field accesses and casts also use names that no longer match the classes they point at, such as IntPair and AppComponent.delegate. Collection, timeout and error handling should behave exactly as they do today. Every caller should use one consistent future type and one helper class, so the package compiles against a single API.

Today SignalCollector.produce() is declared to return app.async.ResultFuture. It builds a FutureWrapper, bounds it with FutureValues.withTimeout using the configured timeout in milliseconds and input.scheduler, and maps the result with SignalMapper on input.executor. It then catches any Exception through FutureErrorHandler on the same executor. The onSuccess and onFailure callbacks cast source to IntPair and set its AtomicInteger counter to 1 or -1. provide() builds a ConsentCallback from AppComponent.delegate. The other providers have the same split: SignalFetcher2 imports futures.ListenableFuture, TimedSignalLoader imports future.ListenableFuture, and ProviderRegistry.addFailureLog takes a ResultFuture.

The plan is to standardise on the nested FutureSupport.ListenableFuture and the FutureUtils helper class, and not to keep ResultFuture as the shared return type. ResultFuture still appears as a plain type in ErrorHandlingTask, so it probably stays a concrete class. Declaring produce() as the interface type gives it the same return type as SignalProvider's getFuture(), which SignalFetcher2 is also renamed to. In SignalCollector the change is a rename only. The order stays withTimeout first, then transform, then catching on the executor, so a timeout still reaches FutureErrorHandler. The holder cast moves from IntPair to PendingValue, and the component field from delegate to self. I need to confirm that PendingValue really exposes counter and that AppComponent exposes self; otherwise the field accesses do not compile.

In other files, every import of a ListenableFuture and every FutureValues call has to move over. That includes submitAsync, immediateFuture, addCallback and the renamed TransformFuture. A test should check three things. A signal that arrives before the deadline is mapped by SignalMapper. A timeout or other Exception goes to FutureErrorHandler. The callbacks set the counter to 1 on success and -1 on failure.